The static helpers on Podcast4894 are named access$2800, access$4000, access$4200 and so on. These names say nothing about what each helper does, so anyone reading a call site, such as the track-info error runnable, has to look up every one. The helpers need names that describe their effect, consistent with the sibling Podcast activities, and behaviour must stay exactly the same.

Podcast4894 has seven package-level static helpers with opaque names. access$2800 formats milliseconds through FormatUtils.formatMillis. access$4000 always returns true. access$4200 nulls trackInfoTask, access$4600 zeroes trackInfoScrollY, and access$4900 nulls pendingItem. access$5900 calls notifyDataSetChanged on the list adapter when the adapter is non-null, and access$6400 nulls audioCacheService. I am renaming them to formatTime, isServiceActive, trackInfoTaskEnded, resetTrackInfoScroll, clearPendingItem, refreshList and clearCacheService, with the bodies left untouched. Where a sibling class has a helper with the same effect I reuse its name. That way the Podcast classes read alike, even though the numeric slot of a helper does not always mean the same thing across them: in this class access$4600 resets the scroll, but in Podcast4764 it removes a dialog. For that reason I name each helper from its body and not from its number.

Every caller has to move with the rename. PodcastTrackInfoErrorRunnable calls access$4200, access$4900 and access$4600. The service connections, receivers and time updater probably call the others, so I will grep the whole project for each old name to make sure none is left. Compiling the project catches any stragglers. A test could run the error runnable and check that trackInfoTask and pendingItem end up null and that trackInfoScrollY ends up 0.